Several places in the app start coroutines by calling the synthetic `launch$default` bridge from Java. They pass nulls and a magic bitmask (3, or 2 when a dispatcher is given) so that Kotlin fills in the context and start mode. This is opaque and fragile, because it depends on a compiler-generated helper and its mask layout. The calls should say explicitly which context and start mode they use, with behaviour unchanged. The project action handlers, including saving, importing a song and renaming a project, should still launch their jobs on the lifecycle scope exactly as before.

In this click handler, three spots start work by calling `BuildersKt.launch$default`: `SaveProjectJob`, `ImportSongJob` and `MyProjectsRefreshCoroutine`. Each call passes the lifecycle scope, null for both the context and the start argument, the coroutine body, a mask of 3 and a trailing null. Mask 3 tells the bridge to default both of the first two optional parameters. So the effective call is `launch` with an empty coroutine context and the default start mode. The meaning is correct but hidden in a mask, and it ties the Java code to a synthetic method rather than the real API.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values the bridge supplies for those defaults, so scheduling and cancellation stay the same. I will keep passing the same job objects and the same scopes (`LifecycleOwnerKt.getLifecycleScope` of the activity or fragment). The surrounding calls, such as `showPleaseWaitWithDefaults` and setting `projectInfo.title`, also stay as they are. The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The same pattern appears across other fragments and the callback adapter, so I am changing them all consistently. Where a call sets `Dispatchers.getIO()` with mask 2, only the start mode was defaulted. There I keep the dispatcher and add `CoroutineStart.DEFAULT`. I considered leaving the bridge calls alone, but their readability problem is the reason for this work. There is nothing new to test beyond checking that each action still launches its job. A useful check is that saving a project, importing a song and renaming a project still show the wait UI and then finish, and that the coroutines are cancelled along with the lifecycle.